The AppStart test helper is harder to read than it needs to be. In the step where the media player learns an audio file's length, the same path gets parsed twice on one crowded line. The Ogg duration helper also spells out the full charset class name inline. Tidy both spots so they read cleanly. Test behaviour must not change.

The audio step builds a string path under src/main/assets/www/audio/ from the service's "sound" extra. It then calls Paths.get(path) twice in a single conditional: once for Files.exists and once for Files.readAllBytes. The result is the length handed to ShadowMediaPlayer's media info provider, or 0 when the file is missing. Separately, oggDurationMs decodes the bytes with the fully qualified java.nio.charset.StandardCharsets.ISO_8859_1. That is inconsistent with the file, which already imports UTF_8 statically. Neither is a bug, only noise.

I'll resolve the path once into a local Path named file, importing java.nio.file.Path. Then exists and readAllBytes both use it. I keep length as a single assignment from the conditional because the provider lambda captures it, so it has to stay effectively final. Splitting it into an if/else that assigns later would not break that. For the charset I add a static import of ISO_8859_1 beside UTF_8, which matches the existing style. I prefer that over a plain StandardCharsets import. The indexOf/lastIndexOf parsing, the granule-over-rate math and the missing-file fallback stay as they are. No other file needs touching. There is nothing new for a test to pin down. The existing AppStart run should behave exactly as before, with the same reported length for present files and 0 for absent ones.